Test doc comments carry bare tags like "AU6" and "AU4" that name nothing a reader can look up inside the codebase. They should describe the behaviour in plain words only, so the comments make sense to anyone reading the tests without outside context.

The KDoc on this Robolectric test describes the behaviour it covers well: a browser bound to the MediaLibraryService the way Android Auto binds it, callers without the host's signature getting no root, the car's Home and Podcast tabs, and the app's own player. But it also carries parenthetical tags, "(AU6)" after listening in the car and "(AU4)" after the app's own player. Those tags point at some outside scheme that a reader cannot resolve, and the prose already says what each part means. So I drop just the tags and leave every other word as it is.

The same AU4 tag appears in the doc comments of the series-queue test and of AudioQueueBuilderTest, so those get the same treatment. There are probably more tags in other tests, and I still need to search the project for them so none are left. This is comment-only work. Nothing runs differently, so no new test is needed. The suite just has to compile and pass as before.